When a formula reference names a range of sheets (a 3-D reference), the set of sheets it covers comes back empty if the workbook has no resolved target for that reference entry. The sheets from the first to the last named sheet should be returned instead, so that dependents of such references are tracked.

Right now RangeTracker asks the workbook for getRefTarget(refIndex). It expects an array holding a Workbook in slot 0 and an int[] in slot 1. If the array is null or has the wrong shape, it returns the empty sheets collection. For references the parser records but that never get a resolved target, this means no sheets are found at all. It can also index past the end when the target array is shorter than two. I'll add a length check. In that fallback case I'll read the entry the way the parser stored it through getRefParts, meaning book name, book path, first sheet and last sheet. Then I'll find both sheets by name and add every sheet between their indices.

I'll use min and max of the two indices so a reversed range (last before first) still works. If the parts are missing, have fewer than four entries, or either sheet name doesn't resolve, the result stays empty as before. This path only looks up sheets in the current book, so a reference that names another book probably isn't handled correctly here and needs a look. A test should build a reference from Sheet1 to Sheet3 with no target, also a reversed one, and check that all three sheets come back.